Getting a photo from the game sometimes never answers, and sometimes claims success when it has failed. If the player cancels the gallery pick, the camera or the crop, the picker returns without calling the callback, so the game waits forever. If compressing or writing the cropped image fails, the game still gets code 0 with an empty path. Every outcome needs a reply: cancels should report -101, other failures should report code 1 with a clear message.

At present, PhotoPicker.onActivityResult returns early for any resultCode other than RESULT_OK and never calls the callback. After a crop, the background runnable calls compressImage and always passes its result to the callback with code 0, even though an empty path means compression failed. In compressImage, if write or flush throws, the stream is never closed. My plan is to call the callback on non-OK results, but only for the picker's own request codes: 10000, 10001 and Crop.REQUEST_CROP. The activity probably passes other requests to it as well, and those must not produce a getPhoto reply. A cancel gets -101, anything else gets 1 with the resultCode in the message. An empty path gets code 1 and "get photo failed: compress image failed". I'll also move the close into a finally block.

For the tests in CaptchaPhotoTest: after a good crop, I delete the compressed file and make a directory with the same name, so the write fails. Then I expect the compress-failed message as the next getPhoto result. For the camera, I feed back RESULT_CANCELED and expect code -101. That shifts the result index of the later invalid-photoType check by one.